Several methods on the ClaimDC data-access interface have parameter names that do not match what callers pass. retrieveWRIVODetails names its third argument desiredPage, the TPI-upload status and month-check methods name their key argument userID, and getClaimNumbers names its arguments policyno and riskname. This misleads anyone writing or reading implementations. The parameter names should describe the values actually passed, with no change to signatures' types or behaviour.

ClaimDC declares methods whose parameter names describe something other than the data they carry. retrieveWRIVODetails has a String called desiredPage, which probably holds a co-insurance/RI indicator, so I'll call it coinsRI. The TPI-upload helpers getClaimStatusForTPIUpload, doesSimilarMvmtExistsForClaimForSameMonth and isValidMonthEndDate all take a userID that appears to be a claim number, so that becomes claimNo. Their second string arguments, month and sellingDate, become monthEndDate to match the method names. In getClaimNumbers, policyno and riskname become policyNumber and endtNo. I'm inferring the true meanings from the method names and neighbouring declarations such as getClaimsPaidAmounts and getClaimLossDate, which already use claimNo. Before settling on each name I still need to check the implementations and call sites.

This only renames parameters in an interface, so types, arity and order stay the same and no caller or implementor will fail to compile. Java does not tie implementation parameter names to the interface. Even so, I'd like the implementing DC classes to match, and that still needs a look. The same cleanup applies to the related saveDocumentSetup chain, where the boolean is named isInAdvance, isReInitialise, isOmniChannel and ventType in different places, and to FNOLDC's retrieveEnquiryData overload, whose String is named isCaseSensitive. No behavioural test applies. A successful compile of the project is the check, along with reviewing the Javadoc so it describes the real values.